The model classes in this package are inconsistent in how they reach their shared helpers. Some import b1_2, Log2 and HashCombiner from one set of packages and some from another, and they call these helpers by several different method names. SyncResult is one of them. It should use the same helper packages and names as its sibling model classes, so that the model layer builds against a single consistent set of helpers.

Right now SyncResult imports b1_2 from app.serial. Its hashCode calls HashCombiner.combineBoolean to fold the busy flag. Its deserializer's default branch calls Log2.unexpectedIndex. Its serializer gets the output with encoder.a(descriptor). The sibling model classes (Pruned, Profile, ProductionReference, TariffSettings) are moving to b1_2 from b9, Log2 from errors and HashCombiner from hashing. They use the names combine and fold, Log2.unknownField, and they wrap encoder.beginStructure(descriptor) in a new v_2. SyncResult already imports errors.Log2 and hashing.HashCombiner, so the real mismatches here are the b1_2 package and the three call names. I'll align these rather than keep wrappers under the old names, because the sibling classes are dropping those names as well.

The behaviour has to stay the same. The hashCode combination order and the 31 multipliers must not change, and unknown indices must still log and return null before endStructure. A test should check that hashCode is equal for equal SyncResult values. It should also check that a serialize and deserialize round trip gives back the same object, and that an unknown index still yields null. The remaining model classes not covered here probably still need the same alignment.